The create-circle screen calls ImmersionBar and EventBus through opaque single-letter methods such as l(), g() and b(). Nobody can tell what these calls do. They should use the libraries' real, readable API names so the status-bar setup and event posting are clear and maintainable. The behavior should stay the same.

In CreateCircleActivity, setupStatusBar calls immersionBar.l() and then immersionBar.g(). After a successful save, the activity calls EventBus.getDefault().b(...) twice, once for PointMessage and once for EventDeleteLive, and then sets RESULT_OK and finishes. The names are unclear. The sibling activities use the same pattern, and there l()/g() map to transparentStatusBar() and init(), and b() maps to post(). So I will use the same names here and keep the call order: transparent bar before init, and both posts before setResult and finish. The call order matters because init applies the configured state and the listeners must receive the events before the screen closes.

I'll also widen coverPickType from private to internal, as the other activities do for requestCode and keyword. That probably lets the value be read from outside the class, for example in a test. A test should check that both events are posted and that RESULT_OK is set on the non-dialog branch.